Protocol and format markers are typed out as bare literals all over the app. In the form-state code the interval separator "%" appears in four places and the phone-number start "+" in another, while the cyphered frame end ".", the closed-turn marker "-", the "menu" table name, date formats and file names repeat elsewhere. One file even keeps its own copy of a config file name. Each value should be defined once in the shared constants, so that a format change is made in one place and the copies cannot drift apart. Behaviour must stay exactly the same.

In the form state, the constructor already uses the shared single-value separator to split possible values. The interval check next to it still tests for a bare "%". The two INTERVAL branches, one in the validation path and one in the hint path, split the raw possible-values string on "%" again and read fields 1 to 3, and hasPossibleValues splits it on "%" to count the fields. A later branch treats frame data that contains "+" as a phone-style initial value with an empty mask. These are the same protocol markers that the rest of the code should share, so I am routing all five uses through named entries in Constants, beside the existing single-value mark.

One detail matters. String.split takes a regular expression, so the interval constant has to stay a plain "%". If it ever picked up a regex metacharacter, the splits would break silently. The "+" goes through String.contains, which matches a literal, so it has no such problem. That constant does have to be a String rather than a char, or contains will not accept it. The comments that describe the "%" layout (START%MIN%MAX%MOD) can stay, since the format itself does not change.

The same sweep runs across the codebase. The cyphered frame end "." in POSActions and AutoCancelator, the "-" closed-turn id, the "menu" table name in MenuDBHelper, the ticket date and time patterns, the "_text_" file name, the ".jpg" icon extension and the action-function threshold of 10 all move to constants. Utils drops its private duplicate of the config file name. The files that did not yet import Constants need that import. Tests should pin down that an interval string still yields the same start, min and max. They should also check that hasPossibleValues, with no validation rule set, still requires more than 3 split fields, and that frame data with "+" still sets initialValue with an empty mask.